The image-load option that callers use to pass a target width and height in pixels is named as if it set a crop ratio. That misleads anyone reading or adding image loads. Give it a name that says it sets a pixel resize size, used consistently across the app.

In this view, both image loads build `ImageLoadOptions` with `setCropRatio(targetWidth, targetHeight)`, or with `getTargetLoadWidth()` and `getTargetLoadHeight()`. They then chain `enableNoCache()` and a listener. The arguments are absolute pixel dimensions, not a ratio, and every other caller I can find passes pixels the same way: screen widths, dp-to-px results, item sizes. The name probably predates the current meaning and is now wrong. I am renaming it to `setResizeSizePx` and not adding a second method beside it. Keeping both would leave the misleading name in use and split the callers.

The rename has to reach every call site in the project, in Kotlin and Java alike. Some callers, such as the widget, feed these options into `getCacheKey`. The option's declaration still needs a look to make sure the cache key it produces does not change, or existing cached entries would be missed. A test should check that options built with `setResizeSizePx` keep the same resize dimensions and the same cache key as before.